The handwritten binding base classes in com.dratavan.erban.databinding, such as HomeRoomItemBinding, don't compile against the data binding library in use. Their constructors take the binding component as an Object and pass it straight to ViewDataBinding. They need to build again without changing how subclasses or callers use them.

HomeRoomItemBinding's protected constructor accepts `Object _bindingComponent` and forwards it unchanged to `super(...)` along with the root view and local field count. The error suggests the ViewDataBinding constructor being called probably expects an android.databinding.DataBindingComponent, so an Object argument won't resolve. The same pattern appears in BannerItemBinding, GameInfoBinding, BaseWebBinding, GameIconBinding and the other hand-written bases, so the fix has to go everywhere, not just here.

I'll keep the constructor's Object parameter, because the generated subclasses probably call it with whatever they receive. I'll cast to DataBindingComponent at the super call and add the import. Changing the parameter type would be tidier, but it risks breaking those subclasses. A null component still passes through the cast. A non-null value of another type would now fail at construction, which seems acceptable. The check that matters is a full build where every binding subclass compiles and inflates its layout.